The stored best speed is confusing to work with. The static field holding it is called currentTick, its saver is saveBpm and its reader is getFaseBpm, yet the value is the lowest speed tick in nanoseconds the player has reached, not a current tick or a BPM. I want names that say what the value is, with no change in behaviour and with records players have already saved still read.

Right now `currentTick` starts at 0. `saveBpm` writes an int under the preference key "fasebpm" and commits, and `getFaseBpm` reads that key with a default of Integer.MAX_VALUE. Every results screen compares `GameConfig.speedTickNanos < MyiApplication.currentTick` and keeps and saves the lower value. So this is a best record measured in tick nanoseconds, and all three names misdescribe it. I'm renaming the field, the saver and the getter so they name the best speed tick in nanoseconds.

I'm keeping the "fasebpm" key and the MAX_VALUE default exactly as they are. Changing the key would orphan the records already saved on installed devices. Every caller has to move to the new names at once: the congratulation and resume paths in the SYNC, Scale, TwoRow and both accelerator activities, plus the test that seeds and reads the record. Where the field gets loaded from the getter at startup still needs a look, because it starts at 0.

The test should pin down a save-then-get round trip, and that a value already stored under "fasebpm" is still returned.